The protocol message classes in this package do not compile. MobileChannel, along with AuthSession, Guardian, GiftBannerNotifyReply and the other Wire messages here, refers to the field datatype and label enums in a form the Java compiler cannot resolve. The build breaks before any of this code can run. I want these classes to build against the Wire library as it is. Every field's tag, type and required or optional label must stay exactly as it is now, so the wire format the peer expects does not change.

MobileChannel imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label, and its @ProtoField annotations use values such as Message$Datatype.UINT32 and Message$Label.REQUIRED. Datatype and Label are enums nested inside Message. In source code a nested type is named with a dot, not with the dollar-sign binary form, so neither the imports nor the annotation values resolve. Every field from channelid through avatar_url is affected, and the class fails to compile.

One fix is to import com.squareup.wire.Message.Datatype and Message.Label and then write bare Datatype.UINT32. I prefer to drop the two broken imports and qualify through the Message import the file already has, as Message.Datatype and Message.Label. That adds no imports and keeps every annotation clearly tied to Wire's Message. It is also the same shape I am using in AuthSession, Guardian and GiftBannerNotifyReply, which have the identical problem. Other classes in the package probably share it, so each one still needs a look.

The enum constants themselves must not change. Tags 1 to 6, UINT32, UINT64 and STRING, and REQUIRED on every field in this class are the wire identity, so this is purely a change to how the names resolve. The UINT64-in-Long caveat on icon stays as documented. A test should first confirm the package compiles. It should then round-trip a MobileChannel through Wire and check that each field decodes under the same tag and type. It should also check that building fails when a REQUIRED field is missing.